The filter options on the search screen are fetched only once, when the search route first appears. If the user's data or the available options change while the screen stays open, reopening the filters sheet still shows the old sections. The options should be fresh every time the filters sheet is opened.

Right now the route launches `FilterOptionsRefresher(...).refresh()` in a `LaunchedEffect(Unit)` at the top level of the composable. That effect runs once when SearchRoute enters composition and never again, so `sections` keeps whatever it loaded first. Opening and closing the sheet through `showFilters` never triggers a reload, and that is why the options go stale.

I'll move the effect inside the `if (showFilters)` block next to `FiltersSheet`. Each time the sheet opens, that block enters composition and the `Unit`-keyed effect starts again. When the sheet closes, the effect leaves composition and an in-flight load is cancelled. Keying the top-level effect on `showFilters` would also work, but it would reload on close too, and nesting the effect ties the load to the sheet's own life. `sections` stays hoisted at route level, so the bar keeps the last sections while the sheet is closed and the sheet briefly shows them on reopen until the refresh lands. I'll note this in a comment. A test should check that a second opening calls refresh again and that closing mid-load does no harm.